The registration agreement screen loses its title and URL when the activity is recreated, for example after rotation or after the process is reclaimed. The values are meant to be saved, but the save code never runs on ordinary devices, and it depends on a newer-API-only callback.

RegisterProtocalActivity stores title and url under "register_title" and "register_url" in onSaveInstanceState(Bundle, PersistableBundle). That two-argument overload only exists from API 21, which is why it carries @SuppressLint("NewApi"). Android calls it only for activities declared with a persistable mode. A normal activity gets the single-argument onSaveInstanceState(Bundle), so the values are never written. On recreation the activity has no title or URL, and the check that the URL is non-empty then fails.

I will override the standard onSaveInstanceState(Bundle) instead, keep it protected as in Activity, write the same two keys, and call super. This works on every API level, so the lint suppression and the PersistableBundle and SuppressLint imports can go. Adding persistableMode to the manifest would make the old overload run, but that is heavier and still tied to API 21. I still need to check that onCreate reads these same keys from savedInstanceState. A test should recreate the activity and confirm the title and URL come back.